The install-referrer helper talks to the Play install referrer library through short, unclear names (a class `a`, an interface `c_2`, and methods like `d`, `b().a()`) instead of the library's published API. That makes the code hard to read and probably stops it building against the real dependency. It should use the library's normal client and listener, so the referrer is still saved under "referrer" in the default preferences.

Today `checkReferrer` keeps the context and builds a client with `a.c(context).a()`. It then starts the connection with `d(this)`. The class implements `c_2` as its callback. On `Response.OK` it reads the referrer via `referrerClient.b().a()` and writes it to the default shared preferences with `apply()`. It then calls `referrerClient.a()` to close the connection. None of these names says what it does, and they probably don't match the library's public types. So I'll map each call to its real counterpart: `InstallReferrerClient.newBuilder(context).build()`, `startConnection(this)`, `getInstallReferrer().getInstallReferrer()` and `endConnection()`. The class will implement `InstallReferrerStateListener`. The logic stays the same: the context is set before the connection starts, and the preference key stays "referrer". I'm not restructuring anything, just renaming to the real API.

What still needs a look: the overridden callback methods must match the listener's method names, and the build file has to declare the install-referrer library. I want a Robolectric test for the observable behaviour. With no Play Store installed, running the check and idling the main looper must leave "referrer" unset. After registering a fake `com.android.vending` package whose bound referrer service answers "utm_source=test", a second check must store exactly that string.